The restaurant count label in the restaurant list disappears once the list becomes empty. It stays hidden even after restaurants load again and the count is positive, until a new restaurant is added. A positive count should always show the label with the right singular or plural text.

Today setNoOfRestaurant reads restaurant_count from restaurantListAdapter.getItemCount(). For a positive count it sets the text on no_of_restaurant: the singular string for 1 and the plural otherwise. For zero it hides the label. Nothing in the positive branch makes the view visible again. So once a refresh or filter empties the adapter, the label stays hidden after items return. Only addNewRestaurant restores it, and the existing comment states exactly that. The fix is to set no_of_restaurant visible at the top of the positive branch, so visibility always follows the count.

I could instead make every caller set visibility, as addNewRestaurant does, but keeping visibility and text in one place is simpler and less likely to drift. The similar setNoOfRestaurant in MoveAssetActivity has the same hide-without-show pattern and gets the same fix. There the count comes from the pagination total. I'll update both comments. A test should pin down this sequence: count zero hides the label, then count 1 shows it with the singular text, and count 3 shows the plural.